The label screen no longer builds because it still refers to the context through the old `m`-prefixed base-activity field, while the shared base activity now uses the unprefixed name. The screen should compile and behave as before. It should still open the all-labels dialog and still load the user's head image.

LabelAct passes `mContext` in three places. It builds `LabelAllDialog` with it when `tv_all` is tapped. It reads the saved head URL with `SharePreUtils.getHeadUrl`. It hands it to `GlideApp.with` to load that URL as a bitmap for the circle. MainActivity is moving from `mActivity` to `activity` in the same sweep, so `MvpBaseActivity` probably now exposes `context` instead of `mContext`. That still needs a check in the base class. I could add an alias field back in the base class, but that keeps two names for one thing. Following the rename here is the consistent choice. I also keep `context` as the Activity context, not the application one: the dialog needs a window token, and Glide should stay tied to the activity lifecycle.

Nothing else changes. Labels still go to `setLabels` after `build()`, and the empty-URL check still skips the Glide load. Other subclasses of `MvpBaseActivity` that use `mContext` or `mActivity` need the same fix. The `bitmapTransform` argument's class name is unclear, so I leave it alone. A test should confirm two things. Tapping "all" shows every label in the dialog. The circle gets the user bitmap only when a head URL is saved.